The keyboard-dimensions code names things for what they are not. The value that sets the keyboard's height is called a "padding" or "vertical margin". Fields and an overload named after keyboard height actually hold key-balloon text sizes. So every caller that sizes the input view, skin previews, the emoji and settings panels, or the floating panel's minimum height reads as if it were passing padding. I want names that say what each value is, with no change to any size on screen.

In the popup code here, the emoji SymbolPanel, the ImeSettingsPopup and the earlier popup are each measured with the screen width and getScaledPadding(). The floating panel's minimum height is the candidate background base height plus getVerticalMargin(). In the dimensions class, getVerticalMargin() returns four key heights in portrait or landscape and 0 otherwise, and getScaledPadding() multiplies that by the scale provider's factor and truncates. So both are the keyboard's height, raw and scaled, not a margin. Separately, keyboardHeight and compactKeyboardHeight are fractions of screen width (0.085 and 0.140) used only as balloon text sizes, through an overload getKeyboardHeight(boolean) that sits next to the no-arg getKeyboardHeight().

I'll do a pure rename and leave every formula alone. I'm not removing the no-arg getKeyboardHeight(), which already returns the scaled height. Its callers probably remain, and keeping it avoids churn. The boolean overload is the real source of confusion, so it gets a text-size name, with the fields renamed to small and large popup text sizes.

Every call site of the old names has to move together: this handler, SkinManager, InputViewContainer, SkbViewContainer, the skin customisation activity, getKeyboardHeight(), getPopupTextHeight() and getTotalHeight(). The comment above minHeight still talks about a vertical margin and gives a small example. It probably deserves rewording, but it doesn't affect behaviour. A test should pin down that the base height is four key heights per orientation and 0 when the orientation is undefined. It should also check that the scaled height equals the truncated product with the scale, that measured popup sizes and the floating panel's minimum height are unchanged, and that the popup text sizes still map small to 0.085 and large to 0.140 of screen width.